On the Резба bunker-adding screen, resetting the new-bunker choice leaves stale data behind. The labels go back to placeholders, but the previously chosen bunker's name and section stay set. A later save can then send a mix of old and empty new-bunker fields. After a reset, every new-bunker field should be empty.

In the else branch of this listener, the code resets the new-bunker selection. It sets txt_bunker_yangi back to "Танланг", the balance label to "0" and the time label to the zero timestamp. It clears yangi_bunker_id, yangi_bunker_ostatka and yangi_bunker_tarasi. It does not clear yangi_bunker_nomi or yangi_bunker_sehi, so they keep the values from the last chosen bunker. The save path probably reads all of these fields. If so, a save after a reset sends an empty id next to a stale name and section, and that is inconsistent.

The fix is to blank yangi_bunker_nomi and yangi_bunker_sehi alongside the other three, and to update the comment so it lists all five. That keeps the reset in one place instead of patching it at save time.

I still need to check whether any other reset path for these fields has the same gap. A test should select a bunker, trigger the reset, then save, and assert that the name and section sent are empty along with the id, ostatka and tarasi.